The script-driven test launcher can only simulate channel calls, notifications and similar events. It has no way to make the app crash or to record that Android killed the app's process, so crash-reporting and exit-history behaviour cannot be exercised from a script. A later line also cannot use a value the app returned earlier, such as a report's id, without hard-coding it. Scripts should be able to trigger an uncaught exception and record an exit in the process's exit history. They should also be able to write ${KEY} to insert the matching value from the last answered reply.

Right now the launcher reads script lines, trims them, skips blanks and comments, and echoes each line with a "> " prefix. It splits the line into words and passes it to play, which switches on the first word. Any unknown word falls through to host.call as a channel method, and an answered reply is printed. Nothing from that reply is kept. So a script that asks the app for its reports and then wants to act on one has no way to name it, and can only hard-code an id it cannot know ahead of time.

I will add two verbs to play. "crash [MESSAGE]" starts a new thread that throws an IllegalStateException, with the rest of the line as the message or "crash" if there is none, and joins it. The exception then goes to whatever default uncaught-exception handler the app installed, which is the real crash path, rather than me calling the handler myself. Afterwards I print the handler's class name so the transcript shows who caught it. If no default handler is installed, getDefaultUncaughtExceptionHandler returns null and that print will throw. That probably gets reported like any other failed line, but I should check how play's exceptions are handled.

"exit REASON [DESCRIPTION]" builds an ApplicationExitInfo with Robolectric's ShadowActivityManager builder and adds it to the shadow ActivityManager, so the app sees it through getHistoricalProcessExitReasons. The reason can be a raw number or a constant name. I upper-case it with Locale.ROOT, drop an optional "REASON_" prefix, and look up the matching REASON_ field on ApplicationExitInfo by reflection. That way I don't have to keep a hand-written table of names. An unknown name throws NoSuchFieldException, which is good enough feedback for a script author. This also needs an API level where ApplicationExitInfo exists, which is probably already the case, but it is worth a look.

For ${KEY}, I keep the value of the last answered reply in a field. Before echoing, each line goes through a fill step that replaces every ${KEY} with the first value named KEY found by a depth-first walk through maps and lists. The walk checks a map's own key first and then searches its values. I use quoteReplacement so that values containing $ or backslashes don't break the regex replacement. A missing key becomes the text "null", which is visible in the echoed line rather than silently empty. Only answered replies update the stored value, so a "(no reply yet)" call does not wipe it.

Tests should pin down four things. A script whose reply is a list of maps resolves ${id} to the first id. "crash boom" reaches the installed handler with that message. "exit LOW_MEMORY" and "exit 3" both record an entry that the app can read back with the expected reason, pid and description. Since fill runs before the echo, the printed "> " line should show the substituted value.